When a stream portal gets an init request, it loads and instantiates whatever class the request names as its manager, and only then casts it to TaskletManager. An unexpected name still gets constructed, with any side effects, before it fails with an unhelpful cast error. Only the two known tasklet manager classes should be accepted. Any other name should be refused with a clear tasklet error before anything is loaded.

In the init handling of StreamPortalImpl, when no manager exists yet, the code calls Class.forName on request.getManagerName(), calls newInstance(), casts the result to TaskletManager, and registers itself as the NewConnectionSource. The cast is the only check, and it comes after the class has been loaded and its constructor has run. A wrong name therefore has side effects and surfaces as a ClassCastException, which says little about what went wrong. The clients only ever name com.ibm.hwmca.fw.tasklet.xport.TaskletManager (for TaskletClient) or com.ibm.hwmca.fw.tasklet.xport.PanelTaskletManager (for TaskletPanelClient). I would rather keep an explicit allow-list of those two names as constants next to the other classname constants than check assignability to TaskletManager. An assignability check would still have to load the class first.

I call equals on the constants, so a null manager name yields a TaskletException instead of an NullPointerException. The throw happens before this.manager is assigned, so a later valid init can still succeed. I still need to confirm that the enclosing method can throw TaskletException, and that no other TaskletManager implementation is requested by name anywhere. A test should check that both accepted names produce a manager, and that an unknown or null name throws a TaskletException naming the request and leaves the manager unset.